The search fragments each reach the shared cache, the verify-code status marker and the Gson type-token helper through different, inconsistent entry points and packages. One calls CacheManager.getCache(), another CacheManager.getInstance(), another CacheManager.edit(). The marker comes from needVerifyCode(), verifyStatus(), loginStatus() or loginStatusKey. The risk-history search screen should use the same cache, marker and type-token access as the other search screens, so that it builds and behaves consistently with them.

In SearchRiskHistoryFragment, reset() clears the cache through CacheManager.getCache().clear(), imported from the cache package. The String-result branch compares against LoginStatusHolder.needVerifyCode() to decide whether to call getList(true) again through the captcha flow. TypeTokenHolder comes from a json package. The sibling search fragments are being moved to a single http.CacheManager with a direct clear(), and to a LoginStatusHolder.loginStatus property. So this fragment's old calls will probably stop resolving. I switch the import to http.CacheManager, call CacheManager.clear(), compare against LoginStatusHolder.loginStatus, and alias Gson's TypeToken as TypeTokenHolder. That alias keeps every existing TypeTokenHolder use site unchanged instead of rewriting each one.

Behaviour should stay the same. A String result still clears the list and resets the counts to zero, and only a match with the marker triggers the retry. The risk I need to check is whether loginStatus holds the same value that needVerifyCode() returned. If it differs, the captcha retry would silently never fire. A test should pin that down: a String equal to loginStatus causes getList(true), any other String only clears. It should also confirm that reset() still empties the whole shared cache.